The playlist manager service is hard to read and review. Parameters, locals and caught exceptions have names like s, s2, n, n2, p2, intent2–intent4, stringExtra and intExtra through intExtra4, so the LOAD and EXPAND paths must be traced to learn what each value is. Bare numbers stand in for the private file mode and for the one-day default staleness limit, and there are needless casts. I want it readable without changing behaviour: same actions, extras, preference keys, statuses and broadcasts as today.

The service handles LOAD and EXPAND in onHandleIntent, saves through savePlaylist, persists its status in shared preferences in setStatus and readStatus, and reports failures through broadcastError. The logic is easy enough to follow, but almost nothing is named for what it holds. broadcastError takes s and s2, which are really a file name and a playlist id. The LOAD branch reads the file name into stringExtra and the max age into longExtra. The EXPAND branch reads four resource ids into intExtra through intExtra4 and the file name into stringExtra2. Every outgoing broadcast outside broadcastError is intent2, intent3 or intent4, and onStartCommand takes n and n2. Reading the EXPAND path means keeping a mental table of which intExtra is the titles array and which is the track types.

I will give each value the name of what it carries. In broadcastError the parameters become fileName and playlistId, matching the extras they fill. In LOAD: fileName, maxAgeMillis, and playlist for the loaded result, which also stops a local shadowing the static currentPlaylist field that it is then assigned to. In EXPAND: basePlaylist for the playlist being expanded, filesResId, titlesResId, descriptionsResId and trackTypesResId for the ids, and files, titles, descriptions and trackTypes for the arrays fetched from them. stringExtra2 becomes fileName and booleanExtra becomes saveAfterExpanding, after its extra. Each outgoing intent outside broadcastError becomes broadcast; they sit in separate blocks, so reusing the name does not clash. onStartCommand gets flags and startId, the names the framework uses, and the caught IOException becomes e.

The literal numbers go next. getSharedPreferences and openFileOutput both receive 0, and a comment over the file write explains that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same value and says so itself, so I will use it in readStatus, setStatus and savePlaylist and shorten the comment to its point about replacing an existing file. The LOAD default of 86400000L is one day in milliseconds, which the Javadoc on createLoadIntent already describes; DateUtils.DAY_IN_MILLIS has that value and reads as one day. That needs an android.text.format.DateUtils import.

In createLoadIntent the constructor call casts null to Uri and the class literal to a raw Class. Neither cast is needed for overload resolution, since the four-argument constructor with a Context and a Class is the only one taking those types, so I drop both and the Uri import they kept alive. The parameter s becomes fileName.

Everything visible to other code must stay as it is: the action strings, the extra keys, the preference file name, the STATUS key, the enum values sent and the order of setting currentPlaylist before each broadcast. I will not touch control flow, not even where the structure looks odd; this pass is names and constants only, so any behaviour question belongs in separate work. The method signatures change only in parameter names, so callers are unaffected, though a quick project search for anything calling createLoadIntent or broadcastError by position is cheap reassurance.

A test should pin down that nothing moved. An intent from createLoadIntent still carries a max age of 0, and a LOAD intent with no max-age extra is treated as a one-day limit. Status written by setStatus is still readable through readStatus from the same preference file. The loaded, not-loaded, expanded, saved and error broadcasts still carry the same action, category and extras with the same values, in particular the file name and playlist id in the error broadcast, whose parameters are the ones being renamed.